The built-in sample tasks in SampleTaskLoader no longer line up with the task model the rest of the app uses. The loader still builds V2TaskData and V2PicUploadData with older argument names such as pkg, step0, task_url, pic_url, jump_url, tags, level, pics, url and description. Code elsewhere reads fields like taskAppPackageName and taskAppDownloadUrl. The sample data should build against the current model and carry the same content as before: the same IDs, answers, owner, pictures, descriptions, package names, links and encouragement text. The fallback tasks then keep working and stay consistent with what the task screens read.

SampleTaskLoader is an object that doubles as a (ResponseThrowable) -> Unit handler. When invoked, it probably fills in a fixed list of three V2TaskData entries. Each entry has a positional ID string and a Long, then named arguments: a creation timestamp from System.currentTimeMillis(), a short list of answer strings, an owner label, a list of V2PicUploadData pictures, and some of a package name, a download link, a web link, a video/jump link and an encouragement line. Every call site uses the old short names: createTs, tags, level, pics, pkg, pic_url, task_url, jump_url, step0, and url, level and description on the picture objects.

The rest of the code has moved to descriptive names. TaskActionClickListener passes adapter.taskData?.taskAppPackageName and taskAppDownloadUrl to ViewUtils.openAppOrDownload. So the model classes probably declare saveTime, answerList, taskOwner, listPicData, taskAppPackageName, taskAppDownloadUrl, taskWebUrl, taskVideoCourseUrl and taskHeartenDesc, with picUrl, taskOwner and listPicDesc on the picture class. I still need to confirm that against the V2TaskData and V2PicUploadData declarations. If they match, this file is a set of named-argument mismatches that will not compile, rather than a behaviour problem.

The mapping is mostly obvious, but two names need care. pic_url becomes taskAppDownloadUrl, not anything picture-related. That fits its pairing with the package name in entry "2", and the listener reading taskAppDownloadUrl next to taskAppPackageName. jump_url becomes taskVideoCourseUrl. step0 becomes taskHeartenDesc, tags becomes answerList, createTs becomes saveTime, and level becomes taskOwner on both the task and its pictures. I could switch everything to positional arguments to avoid naming trouble. I'd rather keep named arguments, because entries "1" and "3" skip different optional fields, and positional calls would force me to spell out defaults and would break silently on any reordering. The two leading positional values, "1" and 1L and so on, stay positional. I should check that the constructor still takes the ID and that Long as its first two parameters.

Several edge cases should keep their current meaning. In entries "2" and "3" the first picture passes a null description list, so listPicDesc must be nullable. The comment before entry "2" relies on that: a picture without descriptions has to be handled. Entry "3" sets no package name and no web URL, so those fall back to the V2TaskData defaults. The comment above it names those fields, so I will reword it to taskVideoCourseUrl, taskAppPackageName and taskWebUrl, or it will describe names that no longer exist. Entry "1" sets no download or video URL and also relies on defaults. The strings themselves, the Chinese text, the emoji and the links all stay exactly as they are.

Nothing else in this file should change: no logic, no ordering and no list contents. The neighbouring renames, such as AppUtils accessors becoming functions, TaskViewModel methods renamed, and the WxApiProvider holder access, belong to the same sweep elsewhere. They do not touch this loader. I'll still search for any other builders of V2TaskData that might carry the old names.

A test should invoke the loader and check that it yields three tasks with IDs "1", "2" and "3" in that order. It should check each task's answerList, taskOwner and picture count. For entry "2" it should check taskAppPackageName, taskAppDownloadUrl and taskWebUrl. For entry "3" it should check that taskVideoCourseUrl is set and that the package name and web URL equal the constructor defaults. Finally, the first picture of entries "2" and "3" should have a null listPicDesc, while every other picture has the three description strings.